When someone on the bind-new-mobile screen keeps asking for an SMS code, they get a separate "risk tip" dialog. Other login screens show a shared help dialog in the same situation. This screen should show that same help dialog so users get one consistent message.

In BindNewMobileForBActivity, the code-request click calls DialogHelper.showRiskTip once requestCount is greater than 2, so the tip appears on the third click and on every click after it. The resend path from the SMS dialog calls the same method only when requestCountFromMsg equals 1. VerifyMobileActivity is moving from its own showCodeHint to DialogHelper.showHelpDialog. Keeping showRiskTip here would leave this screen with a different dialog from the rest of the flow.

I will swap both calls to showHelpDialog and leave the trigger conditions and the requestSendCode("", "") call that follows untouched, so only the dialog's content changes. Once no caller is left, showRiskTip can probably go, but other users of it still need a look. A test should check that the help dialog, not the old tip, appears at the same request counts on both paths, and that the code request is still sent every time.